The album import code in the player album screen is harder to read than it needs to be. A temporary local holds the activity reference only to pass it straight on, and the loop over picked items uses a misleading variable name. Behavior must stay exactly the same; only readability should improve, to make future maintenance easier.

Right now `onGranted` copies `PlayerAlbumActivity.this` into a local named `activity` and uses it once, to build the `MediaPickOptions`. Passing `PlayerAlbumActivity.this` directly does the same thing and drops a name that suggests more use than there is. In the background copy loop inside `RxUtil.create`, each `SelectMediaEntity` is named `stkCustomMedia`, which sounds like a different type. Naming it `media` fits what it holds. I'm keeping every call as it is: the picker type 2, `maxCount` of 5, the `/myAlbum` path from `FileUtil.generateFilePath`, and `FileUtils.copy`.

I'm not pulling the picker setup into a helper or changing the Rx flow, because the goal is a pure readability cleanup with no change in behavior. No other files are changing alongside this one. No new test is needed beyond confirming that picking up to five items still copies each one into the album folder.